The splash ad flags in SplashOpenAds have misleading names. shownOnForeground actually means navigation away from the splash has begun, and isShowingAd is set when the app-open ad fails to load. Rename them to say what they mean, so the splash flow is readable and less likely to be broken by later edits.

Today SplashAdCallback sets SplashOpenAds.shownOnForeground just before it navigates, both in the delayed runnable after the ad is dismissed and in the other path. That path returns early when the app is paused or the flag is already set. SplashAdLoader's failure fallback and SplashActivity.navigateNext use the same flag as a "navigation already started" guard. isShowingAd is set to true in onAdFailedToLoad, cleared in onAdLoaded, and then read in SplashActivity to decide whether to go straight to navigateNext. Neither name fits that use, and the comments have to explain the mismatch. I rename them to leavingSplash and adLoadFailed instead of adding new flags next to them, because each one already has a single clear role.

This is a pure rename. No conditions or ordering change, including the 50 ms delay and the reset in SplashActivity. Every reader and writer has to move together: SplashOpenAds, SplashAdLoader, SplashAdCallback, SplashActivity, and the resets in StartupTest and AdsTest. Comments that mention the old names need updating too. The existing AdsTest assertion, that the failure flag is true after a failed load and that LanguageActivity follows later, should keep passing under the new name.